The response handling for our Retrofit calls is written out four times, once for each listener type (the extended result listener and the plain result listener) and once each in the instance formatter and the static callback. The copies are identical today, but any fix to how a successful reply, an empty body or an error is handled has to be made in every place, and the copies will drift apart. I want one shared path for both listener types, with exactly the same observable behaviour for callers: same public methods, same success and error delivery.

Both `formatter` overloads do the same check. When `response.isSuccessful()` and the body is non-null they call `onSuccess(body)`. Otherwise they call `onError(errorMessage(response))`. The two static `callback` overloads each build an anonymous `Callback`. Its `onResponse` creates a throwaway `RoResponseEx` and runs `formatter`, and the plain-listener copy's `onFailure` passes `t.getMessage()` to `onError`. The only real difference between the listener types is the static type of `onSuccess`. The error side goes through `onError(String)`, which both interfaces probably inherit from `RoBaseCallBack`. I still need to confirm that both extend it before relying on it.

I'll split the two halves. The success action becomes a `Consumer<R>`, bound from `listener::onSuccess`, and the error sink becomes the shared `RoBaseCallBack`. A single private static `deliver` does the check, and a single private `callback(Consumer, RoBaseCallBack)` builds the Retrofit callback. The public overloads then shrink to one-line delegations, so callers see no change. The static path also no longer creates an `RoResponseEx` per response. I prefer this over making one overload call the other or adapting one listener into the other. Both interfaces are public, and wrapping either one would couple them or add a type.

I need to check two things. First, `java.util.function.Consumer` needs Android API 24 or desugaring, so the module's min SDK or desugaring setup needs a look. Second, the single remaining `onFailure` must still forward `t.getMessage()` to `onError`, as the removed copy does. Tests should cover both listener types in four cases: a successful response with a body gives `onSuccess`; a successful response with a null body gives `onError` with the `errorMessage` text; a non-2xx response gives `onError`; and a transport failure gives `onError` with the throwable's message.